The article-tracking class no longer builds against the guest-token use case, which now exposes its token fetch as a regular method rather than a property. All three tracking paths need to compile again while keeping guest tracking the same: when no user GUID is stored, fetch a guest token first, then post with it.

Each of the three tracking methods checks whether dataManager.getUserGuid() is empty. If it is, it reads getUserToken.dataFromApi as a property, subscribes on schedulerProvider.io(), and sets requestBody.guestGuid in the success callback before posting. Per the comments, a failed token fetch means nothing is posted. The use case's fetch is now probably an ordinary function, so property access no longer resolves. The fix is to call it as a function in all three places. I considered a property or extension shim on the use case, but that would hide a network call behind property syntax and leave two ways to reach the same call.

The rest of the chain stays as it is: the io scheduler, the subscribe callbacks, and the posting inside them. So ordering and the drop-on-failure behaviour are unchanged. Other callers of the use case probably need the same update, and the project should be searched for any remaining dataFromApi reads. A test should pin down three things: with an empty user GUID, the token is fetched and set as guestGuid before the post; with a stored GUID, no token fetch happens; and a token error means no post.